The SPHINCS public key class refers to its collaborators through terse, unclear type names: the tree-parameter identifier, the key parameters, the key interface, the parameter holders and the factories that encode and decode the key. Anyone reading or maintaining it has to trace each one to learn what it is. I want the class to name these types by their descriptive library names, so the fields, constructor, accessors and encoding paths say plainly what they hold. The class should behave exactly as it does today. Related classes that use the same types are being updated in the same way.

Today the class implements PublicKey plus an interface called b0, and it keeps two transient fields. One is an a0 holding the tree-parameter identifier. The other is a j holding the public key parameters. Deserialisation rebuilds both from a subject public key info. It takes the tree parameters from the algorithm parameters through t.C(...).D().C() and the key parameters from e.a(info). getEncoded either hands the key parameters to g.a, when keyParams.d() is non-null, or builds an algorithm identifier itself from n.r and the tree parameters and wraps it with the key bytes in an i1. None of these names says what it is, so even a small change here means checking every type first.

These types are the library's ASN.1 and SPHINCS classes, so I plan to use their real names. The identifier becomes ASN1ObjectIdentifier and the key parameters become SPHINCSPublicKeyParameters. The implemented interface becomes SPHINCSKey. getPrivateParams returns CipherParameters. The decode and encode helpers become SPHINCS256KeyParams.getInstance, PublicKeyFactory.createKey and SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. The hand-built path uses AlgorithmIdentifier and SPHINCS256KeyParams. The local info in getEncoded is typed as ASN1Object. I could just add comments or wrapper types, but that leaves two vocabularies side by side. Other classes, such as the PBE MAC helper and the stream encryptor builder, already move to the library names, so this class should match them.

I am not renaming any instance method calls. e(), d(), C(), G() and D() stay exactly as they are, so I am only changing which types and static helpers are named and no behaviour. Two imports keep their current short names, a.ib0.a_2 and a.v20.i1, because I am not confident what they correspond to. The null check on keyParams.d() and the choice between the two encoding branches must stay exactly as they are.

What needs care is resolution. I am dropping the import that n.r came from and adding PQCObjectIdentifiers. So I still need to check that the algorithm OID used in the hand-built AlgorithmIdentifier still resolves to the intended constant and compiles. The cast in deserialisation must match the type PublicKeyFactory actually returns for SPHINCS keys. Any callers of the constructor, getTreeParams or getPrivateParams probably pass or expect the old types and need a look. Because the fields are transient and the serialVersionUID stays 1L, the serialised form should not change.

A test should pin down that behaviour is unchanged. It should encode a key whose parameters supply d() and one whose parameters do not, and compare the bytes with known encodings. It should also serialise and deserialise a key and check that the tree identifier and the public key bytes survive. Finally, it should confirm that equality and hashing still hold across that round trip.